The HTML-to-styled-text handler works, but it is very hard to read or change. Its fields, constructor parameters, styles and builder calls all use short, unclear names such as `d_2`, `m0_2`, `o_2`, `j_2.m`, `k_2.c`, `builder.d()` and `builder.i`. Nobody can tell at a glance which font weight, decoration or link type a tag produces. I want the handler written against the real Compose text API names, for example `AnnotatedString.Builder`, `TextLinkStyles` and `LinkInteractionListener`, so it is maintainable. The rendered output must stay exactly the same for every tag.

Today `HtmlSpanHandler` keeps a builder typed `d_2`, a link style typed `m0_2` and a listener typed `o_2`. Every span style it builds goes through `new g0_2(...)` with long positional argument lists and bit masks such as 65531 or 61439. Bold picks between `j_2.m` and `j_2.n` depending on `boldDepth`. Underline and strikethrough use `k_2.c` and `k_2.d`. Code and pre use `k3.c_2.d` as a font family. Links open with `builder.f(new g3.m(...))` and close with `builder.d()`. Paragraph margins are added by reaching into `builder.k` directly with a `g3.c_2` entry. The logic is sound, but every name hides what it means. A reader has to guess that `builder.i.length()` is the current text length.

I want to rename in place, not rewrite. The tag switch, the pending `styleStack`, and the `openBlock`/`closeBlock`/`addPendingBlock` segmentation are subtle and carry their own comments. I keep all of that structure and the numeric masks as they are, and change only how types and members are referred to. The builder becomes `AnnotatedString.Builder`, with `pushLink`, `pushStyle`, `pop`, `getLength` and `addStyle` in place of the cryptic members.

The style values themselves map as follows. The outer and nested bold weights become `FontWeight` semi-bold and bold. The decorations become `TextDecoration` underline and line-through. The code font becomes the monospace `GenericFontFamily`. Links become `LinkAnnotation.Url`. The inline emoji and link icon calls go through `InlineTextContentKt.appendInlineContent`. The margin conversion uses `TextUnitKt.getSp`.

For the `g0_2`, `h`, `r3.a_2`, `p_2` and `u_2` values I switch from `new` to a `create` factory that returns the proper `SpanStyle`, `TextIndent` or `ParagraphStyle` type. That lets the local variables, `pushStyle`'s parameter and the cast in `flushPendingStyles` all use readable types. Those factories have to exist on those classes, so other files change too. Callers constructing the handler must now pass the Compose types, and they need a look.

The risky parts are the mappings I am inferring rather than reading. I need to confirm that `j_2.m` really is semi-bold and `j_2.n` is bold, so that outer bold stays lighter than nested bold. I also need to confirm that `k3.c_2.d` is monospace and `m.C` is the sp conversion. The old paragraph entry passed `null` and a trailing 8, which looks like a defaulted tag argument. `addStyle(blockStyle, start, end)` should be equivalent, but I want to verify it. The cast of `textWriter.output` in the pre path must match the builder type, or it fails at runtime. The comments still mention `j_2.m` and `builder.d()`, so they deserve a pass later.

A test should render representative HTML and compare the annotated result span by span. It should check these cases:
- nested `<b>` inside `<b>` and inside headings, checking weights and `HEADING_SCALES` sizes;
- `<u>` and `<del>` decorations;
- `<sup>` and `<sub>` baseline shifts;
- `<code>` and `<pre>` monospace;
- an `<a>` whose text differs from its display URL, which produces the " (" link icon text;
- emoji shortcodes such as ":x:" turning into inline content with ":x:" as fallback text;
- nested blockquote and `<dd>` margins adding up to 16, with no empty paragraph ranges.